The recognition callback class and the language-matching code in SpeechRecognitionEngine use local names that say nothing about their purpose: recognitionListener2, listener2, listener3, stringArrayList2, replace2, index2. A reader has to trace each one back to its assignment to learn that it is a snapshot of the listener field, the list of recognized texts, a normalized language code or the position of a dash. I want these locals renamed so their role is obvious when reading. Behaviour must not change: the same callbacks, error codes, messages and language-matching results.

Each callback in RecognitionCallbacks reads the listener field into a local, checks it for null, and forwards the event. In onError and onResults the engine also copies engine.listener into a local, sets engine.listener to null, and then calls the saved listener. That ordering matters, because the comment says no later event of the session may reach the same listener. The locals doing this work are called recognitionListener2, listener2 and listener3. The numeric suffixes suggest copies or variants, not "the listener we captured before clearing the field", so the ordering is easy to misread.

In the plain forwarding callbacks (onBeginningOfSpeech, onEndOfSpeech, onPartialResults, onReadyForSpeech) I'll name the local currentListener. It holds whatever listener is attached at that moment and makes the snapshot-then-null-check pattern readable. In onError I'll use currentListener too, because it is the same snapshot, just taken before the field is cleared. In onResults both branches end the session: one delivers onResults and the other reports error 7 with "No speech recognized". For those I'll use finishedListener. The success and failure branches are separate blocks, so one name in both is legal and shows they do the same job. stringArrayList2 becomes recognizedTexts, since it is the results_recognition list whose first entry becomes the result text.

In the language comparison, replace2 is the code with underscores turned into dashes and lowercased, so normalizedCode fits. index2 is the result of indexOf("-") and becomes dashIndex. I could go further and rename substring2, s, n, floatArray and elapsedMs, or pull the prefix extraction into a helper, since the method repeats the same logic for both codes. But a helper changes structure, and renaming every local in the file makes the change harder to check. I'm limiting it to the suffixed names, where the suffix is actively misleading. The others stay as they are for now.

Shadowing needs care. The class has a field named listener, and the callbacks read it directly or via engine.listener. None of the new names collides with a field or with another local in the same scope. onError and onResults already declare a local recognizer, and currentListener and finishedListener don't clash with it. The null checks, the removal of readyTimeoutTask in onReadyForSpeech and the state change to EngineState.PROCESSING in onEndOfSpeech all stay as they are. So does the order "read, clear, then call", which I have to keep exactly, or a listener could see a second terminal event. The normalizedCode == null branch can never be taken, because replace and toLowerCase don't return null. I'll keep it anyway, since removing it is a separate cleanup.

Nothing outside these methods refers to the locals, so no other file needs changes. The file's public surface is untouched.

Tests should pin down behaviour, not names. onResults with a non-empty list delivers a result whose text is the first entry, with confidence clamped to [0, 1] and 1.0 used when scores are missing. An empty or missing list yields onError(7, "No speech recognized"). In both cases the engine's listener is null by the time the callback runs. onError clears the listener and then forwards the code and the errorMessage text. Partial results forward only the first entry. For language matching, a code such as en_US matches en-us exactly, and its primary subtag "en" matches a bare "en", the same way before and after the rename.